The adapter behind the question-category grid on the ask page has a meaningless numbered name, GridViewAdapter1. Anyone reading the quiz screen cannot tell what it shows or how it differs from other grid adapters. It should carry a name that says it lists class-type categories. The screen should behave exactly as it does now, with the same items and the same selection.

QuizActivity builds the category grid from a List<Integer> of class-type numbers. It hands that list to GridViewAdapter1, sets it on gridview, and calls changeState with list.indexOf(Integer.parseInt(class_type)). When class_type is not in the list, indexOf returns -1, which changeState treats as "none selected." The adapter's own doc already describes it as the question-category grid, so the number in its name carries no meaning. I'm giving the class a descriptive name, ClassTypeGridAdapter, and leaving its constructor, fields and selection default of -1 unchanged. A more generic name would still hide what the items are, so I'm choosing a specific one.

In this file only three spots change: the import, the field type of mAdapter, and the construction in onCreate-time setup. The constructor signature (Context, List<Integer>) stays the same, so no call shape changes. Any other screens that import the old name still need a search and update, or the build breaks. No behaviour changes, so a compile is the main check. A quick test could confirm that an unknown class_type still leaves nothing selected.